The playlist manager service is out of step with the classes it relies on. Its broadcasts go through a method on the broadcast manager called `a` rather than `sendBroadcast`. The storage calls use names that no longer match: one reads the file, and the other turns what was read into a playlist. When a playlist is expanded, the settings carried over from the source playlist are the wrong ones. The service should compile against the current APIs and send every broadcast as before. An expanded playlist should keep the source's description, author, image URL and link.

The service has five broadcasts today, and each goes through `broadcastManager.a(...)`. They are the loaded intent, the not-loaded intent carrying the status name, the expanded intent, the error intent and the saved intent. The load path reads the current time and calls `storage.open(this, filename)`. It then checks `isCancelled()` / `isFailed()`, does the age check, and calls `storage.load(this)` to get the playlist before marking it FRESH. The expansion path copies `defaults`, `resourcePrefix`, `packageName` and `options` from the source playlist onto the expander before calling `expand(...).build()`.

The trouble is that these names no longer line up with what the collaborating classes offer. The activity holds a `LocalBroadcastManager`, and the field here is probably the same type. Its sending method is `sendBroadcast`, so the opaque `a` should go. The storage object now names its two steps by what they do: `load(context, filename)` reads the file, and `buildPlaylist(context)` turns it into a `Playlist`. The old `load(this)` name would now mean something else, so I have to rename both calls together. Swapping only one would either fail to compile or call the wrong step. The expander's carried-over fields are the playlist's descriptive data: `description`, `author`, `imageUrl` and `link`. Those are what the existing comment means by keeping the source playlist's settings.

I could add alias methods or a small wrapper so the old names keep working. That would leave two names for each operation and keep the unclear `a` alive. Calling the real methods directly is smaller and reads correctly. The same reasoning applies to the related listener and activity renames that go in at the same time, such as `isSamePlaylist`, `startIndex` and the expander's `name`. Those sit in other files, and I just need the whole set to agree.

The behaviour around these calls must not move. The time is still read before `load`, so time spent loading is not counted in the playlist's age. I update the two comments that say "open" so they describe `load` instead. A cancel or failure after `load` still leaves the status at LOADING and produces no playlist. A null playlist still produces PLAYLIST_NOT_LOADED carrying the status name and filename, which covers STALE, NOT_FOUND and ERROR_LOADING. `AudioService.onPlaylistLoaded` still follows `buildPlaylist`. The EXPANDED broadcast still goes out before the save, so receivers hear of the expansion first. If the source playlist has a null description, author, image or link, the expander simply gets null. I should check that `expand` and `build` cope with that.

Nothing beyond this file should need touching for these specific calls, provided the storage and expander classes really expose the new names. I'll confirm that when compiling. I also want to look at whether the expander still needs the fields it no longer receives here, or whether they now come from elsewhere.

A test should check several things:
- The loaded broadcast carries the filename and playlist id.
- The not-loaded broadcast carries the status name, for example STALE for an aged file.
- A cancelled or failed load sends no PLAYLIST_LOADED broadcast.
- An expanded playlist has the same description, author, image URL and link as its source.
- The EXPANDED broadcast arrives before the SAVED broadcast.
- The age check uses the timestamp taken before `load`.